The photo-cropping view has its own downsampling loop for sizing the decoded image, separate from the app's shared image-sizing logic. It also carries a public photo check that exists only for tests. Photo sizing should follow one shared rule, and the view should expose only what the app uses.

Today CutView first reads the image bounds and returns null if either dimension is zero or negative. It then works out inSampleSize with its own loop: it doubles `sample` while `min(outWidth, outHeight) / (sample * 2)` is still at least `size`. Next it decodes again with that sample. Having a private copy of this rule means crop previews can be sized differently from photos decoded elsewhere. I want to call LockSettings.calculateInSampleSize with `size` as both the target width and height. I still need to check that helper's rounding and comparison. It may not treat the shorter side the same way, so crops from very wide or tall images could be decoded at a different scale. The zero-bounds early return stays in front of it.

`hasPhoto()` has no caller in the app. Tests can confirm a photo from what the view draws instead, which is what the pattern-grid tests are moving to with pixel sampling. Before I drop the method, I need to search for any remaining callers. A test should load a known image larger than the target and check that the cropped view draws it. It should also check that an unreadable file still gives no photo.